The Room-backed delete tasks in the database layer import types that do not belong to the libraries the project actually uses. They reference a `core.Unit` and a `sqlite.SqlStatement` type instead of Kotlin's unit and AndroidX's statement interface. These classes should compile against the real Room and Kotlin APIs so the series-progress deletes keep working.

`SeriesProgressDeleteTask` has two branches. One deletes a progress row by id and the other deletes every row for a profile. Each branch pulls a `SharedSQLiteStatement` from the owner, calls `acquire()`, binds the key at index 1 and runs inside the owner's database transaction. The problem is that `_stmt` holds `acquire()`'s result typed as `sqlite.SqlStatement`, and the unit comes from `core.Unit`. Neither name matches what `SharedSQLiteStatement.acquire()` returns, which is `androidx.sqlite.db.SupportSQLiteStatement`, or Room's Kotlin interop, which uses `kotlin.Unit`. The fix is to change the imports and the local `_stmt` type. The bind, execute and release flow stays as it is.

The sibling tasks carry the same kind of mismatch under several names: `UnitValue`, `Done`, `lang.Unit`, `CompiledStatement` and a `sqlite.SupportSQLiteStatement`. I'm aligning them all at once rather than adding shims, because shims would keep the wrong types alive. Some of them also swap between `database` and `__db`. I still need to check that each DAO really exposes the field I point at. A test should delete by id and by profile, confirm the rows are gone, confirm a profile with no rows is a no-op, and confirm the call returns `Unit.INSTANCE`.